The story pager's scroll job declares its image loader parameter and its preload request with types that don't match the image library's real API: `ImageLoaderClient` and `AsyncImageScope`. This keeps it from lining up with the library and its callers. It should use the library's actual loader and request-builder types, so the story image preload compiles and behaves as intended.

Today the scroll job takes an `imageLoader` typed as `ImageLoaderClient`. When a current story exists, it starts its preload request from `AsyncImageScope(context)`. It then chains `.lifecycle(lifecycleOwner)`, `.data(StoryMediaUtils.imageData(story))` and `.build()`. That chain is the shape of the image library's own request builder. The two names don't line up with the library's public API, which the other image code in the project now refers to by its real names. I want the parameter typed as `ImageLoader` and the request started from `ImageRequest.Builder(context)`. I'll keep the lifecycle, data and build calls as they are.

The fix is a type correction. I'm not adding a wrapper that would keep the current names alive, and the null-story branch, the scroll, and the offset reset keep their behaviour. Callers that pass the loader probably already hold an `ImageLoader`, but I still need to check them. A test should confirm that a non-null story enqueues a request tied to the lifecycle owner with that story's image data, and that a null story skips the preload.